The steps that enable the Welsatra keyboard and make it the default input method in tests now live in two places: the "ime" command of the interactive app session, and the onboarding flow test. Each has its own copy of the service class name, label and settings calls. One shared helper should do this so both always simulate the same user action and stay in step.

Today the "ime" branch in AppSession builds an InputMethodInfo for the app's package with the WelsatraImeService class and the "Welsatra" label. It passes it to the shadow InputMethodManager as the enabled list and writes its id into Settings.Secure.DEFAULT_INPUT_METHOD. OnboardingFlowTest repeats those three steps word for word after "Agree and continue". If the service class name or label changes, one copy could be missed and the two paths would quietly diverge.

I'll lift the three steps into a top-level function, enableKeyboard(context: Context), in the host package next to AppSession, with a doc comment saying it mimics what the user does in system settings. The "ime" branch calls it with controller.get() and keeps its own controller.pause().resume(). I leave the resume out of the helper because the onboarding test also runs the resume separately, and the helper only needs a Context. AppSession needs the Context import. The onboarding test drops its three Android imports and imports host.enableKeyboard. The behaviour is meant to stay the same, so the onboarding test passing as before is the check.